In the content viewer, the forward button on the bottom toolbar and the floating buttons show only an icon. Their labels exist only as accessibility descriptions, so sighted users cannot see what each button does. The label should be drawn as visible text over each button's picture.

Right now ContentShowView builds the toolbar's forward button and every floating button as plain ImageView instances. Each gets an image resource and a content description taken from a string resource (toolbar_forward for forward, and the word argument for floating buttons). A plain ImageView only hands that description to accessibility services and never draws it, which is why the labels are invisible. I could add a TextView next to each icon or wrap each button in a layout, but that changes the view tree and how the toolbar and floating placement with side and size work. The simpler route is a small ImageView subclass that draws its own content description centred over the picture, in white with a black shadow so it reads on any icon.

ContentShowView then only needs to construct that subclass in place of ImageView at those two spots. The forward field and the floating return type stay typed as ImageView, so callers keep working. The subclass skips the text when the description is null. A test should check that the text is drawn centred and that a button with no description still renders.